Adapters and fragments supply their view-binding inflater by overriding a getter-style function. The base classes now expect this as a Kotlin property instead. Every subclass, this adapter included, must switch to the property form so the project compiles again and follows idiomatic Kotlin.

HighlightedCascadeKeyValueAdapter extends CommonAdapter and currently overrides getBindingInflater() to return RecyclerViewRowBinding::inflate. This looks like a Java-style accessor, probably left over from a base declared in Java. The base now probably exposes the inflater as a Kotlin property, so an override of the old function no longer matches anything and won't compile. The fix is to override bindingInflater with a custom getter that returns the same function reference. I'm keeping the declared type exactly as it is, a function from inflater, nullable root and attachToRoot to ViewBinding, so behaviour stays the same.

I'm using a get() instead of an initialized val on purpose. A backing field assigned in the subclass would still be null if the base constructor or an early init read it. A getter always returns a value. The same conversion is needed in every CommonAdapter subclass and in fragments like SessionsFragment. A compile-only check is enough here, plus confirming that rows still inflate with the right layout.